The frame analyser's status string currently reports the raw per-frame difference and luminance values alongside the moving, dark-frame and low-light state. Those numbers change on every preview frame and make the status noisy to read wherever it is shown or logged. The status should report only the moving flag, the dark-frame count and the low-light flag. Motion and low-light detection must behave exactly as they do now.

Each analysed frame computes a mean sample difference against the previous sample and a mean luminance. The class keeps both in `mLastDifference` and `mLastLuminance`. These fields are used only twice: once in the same method to decide `mIsMoving` and `mDarkFrames`, and once in `toString()`, which prints them. If the status string no longer includes them, they have no reason to stay as fields. I drop them and compare the expressions directly: `difference / sample.length > MOVING_THRESHOLD`, and `total / sample.length < DARK_LUMINANCE`. The arithmetic and the comparisons stay the same, including the `mLastSample != null` guard on the first frame. So motion detection, the dark-frame counter reset, and the latch to `mLowLight` once `LOW_LIGHT_FRAMES` is reached all behave as before. I also shorten the class comment to match.

`toString()` stays `synchronized` and now returns only `moving`, `darkFrames` and `lowLight` in that order. Anything that parses or matches the old format needs checking, such as a test, a log filter or an on-screen debug label. It probably needs updating alongside this. A test should pin the exact new string for a fresh instance. It should also confirm that a run of dark frames still sets `lowLight`, and that a large change between two frames still reports `moving=true`.